Under load the API can hand the same send sequence number to several threads, because numbers are issued with no coordination. Reading the configuration also leaves the properties file open, and re-initialising leaves the previous log stream open even though that log is about to be rotated. Each sequence number should go to exactly one caller, and neither file should stay open after use.

GetSequenceNo reads SequenceNo, adds one and writes it back in a static method with no locking. The field's own comment says that callers on several threads can get the same number. Two sending threads can both read the old value and return the same result, which breaks matching of responses to requests. The simplest fix that keeps the int field and the pre-increment contract is to make the method static synchronized. The first number issued is still 1, and every number goes to a single caller. An AtomicInteger would also work, but it would change the field's type, and whatever else uses SequenceNo, such as GetCurrentSequenceNo, would then need to change too. That reader is probably worth checking separately.

The configuration loader opens a FileInputStream on smgpcPath, hands it to p.load and never closes it, so every load leaks a handle. I close it right after load. In the log setup, a second init renames the old smgwapi.log to smgwapi_old.log and then creates a new one. Meanwhile `out` still holds the earlier log open, which can block or spoil the rename and leak the stream. So before touching LogFile I close `out`, if it is set, and clear it to null. A test should call GetSequenceNo from many threads and check that every value is distinct. It should also run init twice and check that the rotation happens and the old stream is released.